On the home screen, the date header has left and right arrows that fade in and out with the other header elements (month, day, "today" text) as the user scrolls. The arrows now have text labels next to them in the layout. Those labels do not take part in the fade. They stay fully visible when the header is meant to be hidden, and they do not follow the scroll-driven transition. The labels should be invisible at first, fade in step with the month and day text while scrolling, and end fully opaque along with them, so the header looks consistent.

MainFragment already controls the header fade by hand. In the setup after onCreate it sets todayTxt, leftArrowIv and rightArrowIv to alpha 0. Inside the scroll listener it sets monthTxt, dayTxt and todayTxt to progress_float, a float, and sets the two arrow ImageViews to progress, the integer form. In the branch where the header is fully shown, it sets monthTxt, dayTxt and todayTxt to 1. The layout has TextViews next to the arrows, leftArrowTxt and rightArrowTxt. The fragment never looks these up, so nothing changes their alpha and they stay at whatever the layout sets. That is why they don't fade with the rest.

The fix follows the pattern the fragment already uses. I add two TextView fields and look them up with findViewById right after the arrow images. I set them to alpha 0 next to the other initial alpha calls, set them to progress_float in the scroll path, and set them to 1 in the fully-shown branch. The labels are TextViews, so they use the float setAlpha like monthTxt and dayTxt. The integer progress value the arrow ImageViews use would be the wrong scale here. I could wrap the arrow and its label in a parent and fade the parent instead. But the arrows themselves are faded one by one, and leftArrowLayout and rightArrowLayout may have their own click or visibility handling. Keeping to per-view calls avoids changing how those containers behave.

The lookups must come before mainPresenter.onCreate() and the scroll-listener setup, because those calls can reach the initial-alpha method and the listener, and the fields would otherwise be null. The two IDs also need to exist in every layout this fragment inflates. I should check that, because a missing ID gives a NullPointerException on the first setAlpha. A test should check three things: both labels have alpha 0 at first, their alpha equals the month text's alpha partway through a scroll, and they reach 1 when the header is fully shown.